Across the menu screens (result, pause, main, stage select, world select), the pressed/unpressed state of each button is tracked in `actFlagBuf` using the bare literals 1 and 0. The same code, in the same statements, indexes sprites with `CCButton.defBtnFlag_Pr`. Readers have to guess that 1 means "pressed" and 0 means "normal". If the button flag values ever change, these screens silently stop showing the press highlight. I want the menus to express button press state through CCButton's named button-flag values, so the meaning is clear and stays consistent with how the highlight sprite is chosen.

Right now CCMenuResult resets every button's `actFlagBuf` to 0 when the menu opens. It sets it to 1 on a touch-down or touch-move that hits the button and to 0 on a miss. A touch-up that hits the button sets it to 0 and records `nowPressBtn`. When drawing, it checks `actFlagBuf == 1` to overlay `actName[CCButton.defBtnFlag_Pr]`, once on the plain path and once on the path that writes sprites at `m_chkP_scale`. So the literal 1 compared in one expression is really standing in for `defBtnFlag_Pr`, which appears as the array index in the next expression. The two only line up if `defBtnFlag_Pr` happens to equal 1, and nothing in this file enforces that.

The fix is to write `CCButton.defBtnFlag_Pr` wherever 1 means pressed and `CCButton.defBtnFlag_Nor` wherever 0 means not pressed. I considered adding a boolean pressed field instead. That would mean a new field on CCButton and touching `show()`. `actFlagBuf` already sits beside `actFlag`, which uses the same `defBtnFlag_*` family, so reusing those names keeps one vocabulary. I still need to confirm that `defBtnFlag_Nor` is 0 and `defBtnFlag_Pr` is 1. If they aren't, CCButton or other readers of `actFlagBuf` may depend on the raw values, and the swap would change behaviour rather than just naming.

The same literals appear in CCMenuPause, CCMenuMain, CCMenuSelectStage and CCMenuSelectWorld, so all of them change together. Otherwise one screen ends up speaking constants while the rest use numbers. CCMenuSelectWorld also has an empty `if (actFlagBuf == 1) {}`. It only gets the same rename, and its empty body stays as it is. Anything else in the project that writes or compares `actFlagBuf` against 0 or 1 still needs a search.

Assuming the constants hold the old values, behaviour should not change. A test should drive a down then up touch on a result-menu button and pin down three things. The pressed overlay is drawn only while down. `nowPressBtn` is set to that button's index on release. Every button's buffer is back to normal after the menu reopens. The scaled drawing branch should be covered too.